EmojiPickedListener is typed against an unclear interface, s4.a_2, and casts its argument to an equally unclear l5.p_2 type. It should plug straight into the emoji picker's own listener contract and forward the picked emoji text to onTextPicked. That keeps it readable and type-checked.

Today EmojiPickedListener implements s4.a_2 with a method a(Object). It casts the argument to l5.p_2 and forwards that type's a field to onTextPicked, so any other argument type throws ClassCastException at runtime. The names don't say what contract this is. The forwarded field is the picked emoji string, and the picker reports selections as androidx.emoji2.emojipicker.EmojiViewItem through an androidx.core.util.Consumer. So I'll implement Consumer<EmojiViewItem> directly, override accept, and pass result.getEmoji() to onTextPicked. The compiler then checks the argument type and the cast goes away.

The other files are moving the same way, swapping unclear names for real Compose, Kotlin and androidx types. Where the listener is created and registered with the picker still needs a look, so that it's passed as a Consumer. The unused type parameter T stays. A test should check that accept with an EmojiViewItem calls onTextPicked once with exactly that item's emoji string.